The send sheet for campaigns without send options has a parameter that takes a navigation callback dispatcher. It never uses it, yet it still ties this composable to the dispatcher class in the util package. The email campaign screen should keep passing its callback here without forcing that coupling on this layout.

Right now SendScheduleWithoutOptions declares navigationCallbackDispatcher as a nullable NavigationCallbackDispatcher, defaulting to null and marked UNUSED_PARAMETER. The comment says the email campaign screen passes it for its navigation callbacks and that this layout makes none. The only reason this file imports com.zoho.ma.util.NavigationCallbackDispatcher is that parameter type. Since the body never calls the dispatcher, the concrete type buys nothing. It only creates a dependency that probably gets in the way as the dispatcher type changes.

I'll change the type to a nullable plain function, ((Any?) -> Any?)?, keep the null default and the suppression, and drop the import. Deleting the parameter outright would break callers that pass it by name, so I keep it. Callers still need a look. Any site that passes a NavigationCallbackDispatcher instance has to pass something that fits the function type, or null, or nothing. The test is simply that the sheet still composes and sends, whether or not the argument is given.